The shared helper class called StringUtils2 is badly named. Besides string helpers it holds feature and render-mode checks such as isActive, isShadersActive, isFabulous and warn. Callers like the TNT minecart renderer read as if they were doing string work. Give the class a name that matches its role, and update every caller.

In CreeperRenderer3 the render path asks StringUtils2.isActive() twice. First, while the block is flashing, it sets a white colour overlay through GameSettings.setColorOverlay. The alpha comes from keyC via Float.intBitsToFloat. Then, after renderSingleBlock, it resets the overlay to zeros so the overlay does not carry into later draws. Neither call has anything to do with strings, so the owning class name misleads readers. I am renaming the class to Feature2 rather than adding a forwarding alias. An alias would leave two names for the same checks and keep the confusing one alive.

Here the call sites simply point at Feature2.isActive(). The conditions keep their exact shape, so the set and the reset stay paired under the same check. The same switch is needed at every other use: join, equal, addToArray, append, warn, current, hasColorCodes, strip, isEnabled and the rest. Any use I miss would fail to compile. A test should confirm the overlay is applied only when the check is active and flash is true, and is cleared after each render while active.